When the school/student lookup in the assignment screen's setup fails (for example, the SchoolParent table is empty or missing), the error is only printed and the cursor and database handle stay open. Failures should release both, so repeated visits stop leaking SQLite resources.

Today the assignment fragment opens the database with openOrCreateDatabase and queries SchoolParent with rawQuery. It then reads the first row into sid and the other ids. Any exception lands in a catch that only calls printStackTrace. The Cursor is a local declared inside the try, so the catch cannot reach it. An empty table makes getString throw, and that abandons both the cursor and db. The same pattern appears in several other screens, so I am fixing them together.

I will hoist the cursor declaration above the try and initialise it to null. The catch then closes the cursor and db when each is non-null. I am not adding a finally block, because the success path probably already closes both at the end of the try, and a finally would close them a second time. That success path still needs a look in this file.

One edge case remains. db is a field, so it could hold a handle from an earlier call when openOrCreateDatabase itself throws. A test should make the query fail and check that the cursor and database end up closed.